The binding classes match and notify binding variables by hard-coded numeric ids, such as 479 for mute. Those numbers go stale whenever the variable set changes and the ids shift. We want these classes to refer to each variable by its symbolic id, so that setVariable and change notifications keep working across rebuilds.

In ActivityFindPlayerBindingImpl, setVariable checks `479 == variableId` before calling setMute, and setMute calls notifyPropertyChanged(479). A comment says 479 is the generated id for mute. The trouble is that those ids are assigned by the build. If a variable is added or removed anywhere, the numbering can shift. A literal 479 would then silently match the wrong variable or none at all. setVariable would return false for mute, and notifications would go to some other property.

My fix is to import com.quavelia.life.BR and use BR.mute in both places, so the value always tracks the generated class. I considered keeping the literals and only refreshing the comments, but that leaves the same drift in place. ViewGroupVodControllerBindingImpl uses the same literal 479 for mute and needs the same fix, as do the other binding classes with their own literals. The existing comment that names 479 probably needs updating too. A test should call setVariable(BR.mute, true) and expect true, and check that the notified property id equals BR.mute.